The terminal extensions now expose the noon-adjusted date as a Kotlin property instead of a getter-style function. ReportFilterInfo still calls the old getDateAtNoon function, so this file no longer fits the extension API and the build breaks. It needs to use the property form so that both the working-time and project-time report criteria build correctly, without any change in how dates are mapped.

ReportFilterInfo turns a timespan into a start and end date by calling toStartAndEndDate with the first day of the week and any explicit dates. It then maps each date to noon through getDateAtNoon before building WorkingTimeCriteria or ProjectTimeCriteria. The extension in the extensions package is moving to property style, dateAtNoon, as part of a wider cleanup from Java-style getters to Kotlin properties. The same cleanup shows up elsewhere, for example calendar replacing getCalendar and timrOptionsLiveData replacing getTimrOptionsLiveData. Because the old name goes away, this file has to switch both its import and its four call sites, in getWorkingTimeCriteria and getProjectTimeCriteria.

The safe-call stays as it is. A null start or end date still stays null rather than being mapped, as the existing comment says, and the noon logic itself does not change. I am not keeping a deprecated getDateAtNoon alias, because the intent is one consistent API. Other callers of getDateAtNoon in the project probably exist and still need a look. A test should check that both criteria methods produce noon-adjusted dates that match the earlier values, and that null start and end dates pass through as null.